The remove-ads dialog does not line up with the code around it. It refers to binding fields that the generated layout binding does not have, casts product entries to a type whose name says nothing, and closes itself through an unnamed method. As a result it cannot be built against the real binding and billing classes. I want the dialog to show the weekly, monthly and yearly subscription prices, start a purchase when one is tapped, and close cleanly, using the real billing library types and the IDs from its layout, so it can be inflated and checked in tests.

Right now `RemoveAdDialog` uses `weeklyButton`, `monthlyButton`, `yearlyButton` and `cancelButton` on `RemoveAdDialogBinding`. The generated binding follows the layout IDs, and the binding test I want expects `yearlyBtn`. So the field names are wrong. I'll switch to `weeklyBtn`, `monthlyBtn`, `yearlyBtn` and `cancleButton`. The misspelled `cancleButton` has to stay as it is, because it matches the layout ID, and the profile dialog binds the same ID. Fixing the spelling would mean editing layouts and every binding that uses them, which is outside this task. The product map is cast to `f_2`, and I can't tell what that name means. The values are almost certainly the billing client's `ProductDetails`, so I'll cast to that. I still need to check that `BillingManager.getPriceOfProduct` takes `ProductDetails`, and what it does when a product id is missing from the map and the cast value is null.

Both `purchase` and `onDismissClicked` call `i()`, which is also unclear. What these places mean is "close this dialog". I'll use `dismissAllowingStateLoss()` and not plain `dismiss()`. A purchase hands off to the billing flow, which can leave the activity, so closing may happen after instance state is saved. A plain dismiss would throw in that case. The profile dialog uses `dismiss()`, but its save path doesn't start another activity.

The price request goes through `purchaseListener.setProductsCallback`. The listener's real method for fetching subscription details is `requestSubsProductDetail`, so I'll call that with the same lambda. I still need to confirm that the listener interface and its implementation in the activity declare exactly that name and signature. The existing guard in `onPricesLoaded` stays: it returns early when `binding`, the activity or the context is null. That guard matters because, as the comment says, prices can arrive after the view is gone. The `ClickFeedback.setClickAction` wiring stays the same apart from the field names.

The useful test is a Robolectric inflation of each binding under the app theme. Generated `bind()` throws if a view is missing or has the wrong type, so just inflating `RemoveAdDialogBinding` and asserting that `yearlyBtn` is non-null checks that the layout and code agree. That catches this kind of naming drift directly. Testing the price text would need a fake listener and real `ProductDetails`, which are hard to build, so I'll leave that out for now.